A new ImageGraphics can start with a null font when the "Serif" font property lookup fails or is missing, so text drawn without an explicit setFont may break. Every new graphics should start with a usable default font, and the test should cover that.

Right now ImageGraphics declares font without an initial value. The constructor then assigns it from Font.getFont("Serif") inside a try whose exception is swallowed. If the privilege call or the lookup throws, font stays null. Font.getFont with one argument also returns null when no such system property exists, so font can end up null even without a throw. A fresh graphics drawing a string therefore depends on a caller setting a font first. I'm giving the field a plain 12-point Serif starting value and passing it as the fallback to Font.getFont. That covers both the missing-property case and the exception case with one default, and it avoids adding a null check at every use.

The glyph test in PathAndClipRulesTest currently calls setFont with Dialog 12, which hides this problem. I'm removing that call, and the Font import along with it, so drawString runs on whatever font the new graphics starts with. The test's existing checks on where the ink lands relative to the pen should then exercise the default.